The launcher's search box has almost no test coverage, and at least one real bug hides in that gap. If you type a query with symbols, such as "100% juice", and tap the suggestion, the search URL is built from text that was not percent-encoded. The existing tests also paste text in one go, not typing it key by key. So we never check that the home page shows matching apps and keeps the typed text, that the contacts page finds a contact by part of its name, that Enter saves the query to history, or that Enter on an empty box does nothing.

Right now `typeAndWait` calls `setText` with the whole string, joins only `launcherSearch.searchThread`, and then idles the main looper. That is not how a user types. Each key fires its own search, and the launcher also has a `queryThread` for suggestions that the helper never waits on. A test built on this helper can pass while per-key behaviour is broken. I want the helper to append one character at a time, join both `searchThread` and `queryThread` (up to 5000 ms each, as before), and idle the looper after every key.

Web suggestions go to a fixed remote host, so the tests should not depend on the network. In setup I set `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to 9. The request then fails against this machine, and the suggestion list falls back to offering only the typed text. That gives a deterministic first row in `suggestionView.autosuggestAdapter`, which the symbol test clicks through its `PreSearchAdapter.ViewHolder`.

That test, "100% juice", exposes the bug. `HomeUtils.hasSymbols` only returns true for characters below 0x20 or above 0x7e. '%' and space are printable ASCII, so the text is treated as plain and goes into the URL unescaped. I will change the check so that any character that is not a letter or digit counts, and anything above 0x7e still counts. With that, the started activity's "URL" extra should equal `DelaConstants.searchUrl` formatted with "100%25%20juice". The wider check probably affects other callers of `hasSymbols` that relied on the old meaning, so I should look at them. Changing the check is better than special-casing '%' in the click handler, because it keeps one rule for "needs encoding".

The contacts test needs more setup. It grants READ_CONTACTS and WRITE_CONTACTS, installs `FakeContactsProvider` under `ContactsContract.AUTHORITY`, and clears `ContactManager.instance` so the manager is rebuilt against the fake provider. It adds "Ada Lovelace" and "Eve Smith", then polls `initialized` (up to 200 times, 25 ms apart) before typing "love". The fake provider's data table probably needs `times_contacted` and `phonetic_name` columns, since the contact query likely asks for them. Without them the query would fail and the list would stay empty. I am also changing `HomeUtils.refreshHomeScreen` to update the home grid adapter and `pinnedApps` on the UI thread, not through `postRefresh`. I should confirm that nothing in these tests depended on the old path.

The tests should pin down the following. On the all-apps page, "ca" lists exactly Camera then Calculator, which fixes both the set and the order. On the home page, "cam" leaves `getQueryString()` at "cam" and the app suggestions at just Camera. On the contacts page, "love" matches only Ada Lovelace, a partial match inside the surname.

For the Enter path, I type "weather today" key by key instead of setting the query string directly. The test keeps its existing checks: the started intent has IsQuery set and QueryStr equal to "weather today", and the box ends up empty. It adds two more. The first item in `preSearchView.getSearchHistoryAdapter()` should be a `ShortcutRecord` titled "weather today". A second Enter on the now-empty box should start no activity, so `getNextStartedActivity` returns null. That edge case matters, because an empty search should never open the browser.